Two tests in the camera screen's test class open with the same four settings lines: no frame, no countdown, four pictures already taken, and the rate prompt due at five. The repetition hides what the setup means and lets the copies drift apart. The setup should be stated once, with its purpose readable, and both tests should keep their current behaviour.

Right now aTakenPictureIsSavedWithTheRollsLookAndShownAndTheRatePromptFollowsTheStoredCount and aPictureStillSavingWhenTheScreenIsRecreatedIsKeptAndTheGoneScreenIsLeftAlone each set the same values. selectedFrameId is "none", countDownTime is -1, takingPicturesCount is 4, and showRateTakingPicturesCount is 5. Together these say the next shot is the one that brings up the rate prompt, but nothing in either test says so. I'll move the four assignments into one private helper in the test class, named for that intent, with a short doc comment: no frame, no countdown, prompt due at the fifth shot with four taken. Each test then calls it first.

A shared @Before would be the other obvious option. I'm not using it because other tests in the class probably need different settings, and a private helper keeps this setup limited to the two tests that want it. The values and the order they're set in stay the same, so neither test's assertions should change. Nothing outside this file needs updating.